In the RadioUtils code that builds the remembered item provider, the `State` class is stored in a local variable that is used once, when the property reference is created. This is noise when reading the block. It should be inlined, with behaviour unchanged, as part of ongoing readability cleanup.

The block sets up the item scope's width and height states at `Integer.MAX_VALUE`. It builds two derived states with the referential policy, one for interval content and one for the item provider. It then wraps the provider in a `PropertyReference` over `State.class` with the "value" name and the getValue signature, and stores that with `composer.updateRememberedValue`. Earlier in the block it assigns `State.class` to the local `stateClass`. That local is used only once, at the end, so the reader has to carry it through the derived-state setup for no reason. I will pass `State.class` straight into the `PropertyReference` constructor and drop the local.

`State.class` is a class literal with no side effects, so inlining it leaves behaviour unchanged. Nothing else in the block needs to change. A test that checks the remembered provider still reads the item provider's value is enough to confirm this.